In StockListDetailFragment, the private method that registers the click handlers for the top bar, bottom bar, notice and popularity card is named z2(). The name says nothing about what it does. It should have a descriptive name so the setup code reads clearly and is easier to maintain.

The setup code near the header-height layout params calls z2(). The Javadoc on z2() says it registers click handlers for the top bar, bottom bar, notice and popularity card. The body does that: it wires viewDialogMaskBottom to onCollapseClick, tabPk to onShareIndexClick, moreToolsButton to onBottomToolsShow, and so on. Nothing about "z2" tells a reader that, so they have to jump to the method to see what happens during setup. I'm renaming it to bindClickListeners, which matches the Javadoc and reads naturally at the call site.

The method is private, so the only callers should be in this fragment. I'll still search the class for other uses of z2 and update them too. Behaviour stays exactly the same, because the body and the place it is called from do not move. No new test is needed. The existing click wiring should keep working once the build compiles.